Several Kotlin-interop classes, including the goods grid cell provider, refer to the Kotlin runtime through short, unclear names such as `d.d.a.l`, `d.s`, `d.e_2`, `d.g_2.a`, `d.d.b.k.b` and `d.a.i_2.a`. This makes the code hard to read and review. It also ties it to a runtime layout that nothing else in the project documents. These classes should use the standard Kotlin standard-library types and helpers by their real names, and they should behave exactly as they do now. Callbacks, lazy values, null checks and the selection logic must not change, so the grid, dialogs and popups work as before.

Right now the grid provider holds its `upDataCount` callback as `d.d.a.l<GoodsBean, d.s>` and builds its tag adapter through `d.g_2.a(...)` into a `d.e_2` field. It checks its arguments and view-binding fields with `d.d.b.k.b(...)` and `d.d.b.k.a(...)`, passing a name string. When deciding the choose state it asks `d.a.i_2.a(...)` whether `CreatePriceActivity.Companion.getSelectedGoodsCodes()` holds the item's goods code. From how they are used, these names are a one-argument function type, the unit type, a lazy holder and its factory, parameter and expression null checks, and an iterable contains. None of that is obvious from the names themselves, which is the problem.

I map each one to the Kotlin name it plainly plays the role of: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullParameter` for the constructor and `a(holder, data)` arguments, `Intrinsics.checkNotNullExpressionValue` for binding fields like `tagRv`, `tvSelect`, `tvChoose`, `tvRecommendPrice` and `etCount`, and `CollectionsKt.contains` for the selection test. I keep fully qualified names inline in this file instead of adding imports. That keeps every edit local to the line that uses the type and avoids clashes with other short names in the file. In the popup class that already imports the short names, I swap the imports instead, because that reads cleaner there.

An alternative would be to leave the short names and add comments, or to add local wrapper helpers. Both keep a dependency on a runtime shape that the rest of the build probably does not provide, and they add indirection. Calling the standard library directly is the smallest change that makes the code both readable and buildable against a stock Kotlin runtime. One point needs a look: `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin runtimes. I need to confirm the project's stdlib version provides them rather than the older `checkParameterIsNotNull` family.

The logic itself must not move. The decoration is still added only when `getItemDecorationCount() <= 0`. The select box still shows only for `getGoodsListType() == 3`. The choose branch still runs only under `showChoose`. The recommended-price views still share `priceVisibility`. The listeners are still attached on every bind, with `addTextChangedListener` stacking watchers as the comments describe. I leave those as they are. The unchecked cast from the `? super GoodsBean` wildcard to the stored `Function1<GoodsBean, Unit>` remains. It only narrows the declared type. The static `access$getUpDataCount$p` accessor changes only its return type, so inner listener classes that read the callback through it probably need their declared types updated too.

Other classes need the same treatment in step. `PromotionDialog` has its callback and three lazies. `GiftGoodTipsPopup` has its imports, block and five lazies. `OrderItemsBuilder` extends `kotlin.jvm.internal.Lambda`, takes a `Function2` callback, uses `Ref.ObjectRef` with `.element` for the detail reference, and uses `CollectionsKt.first` for the latest delivery entry. Any other file that still uses the short names has to be converted as well, or the types will no longer line up across call sites.

A test should pin down behaviour, not names. Binding a cell with `showChoose` true should set both `data.setChoose` and `tvChoose` checked exactly when the goods code is among the selected codes. Binding twice on the same holder should leave one item decoration on `tagRv`. Passing null for `upDataCount`, `holder` or `data` should still throw with the matching parameter name. The tag adapter should be created once per provider. A build against the project's Kotlin stdlib also has to succeed.